GoodsSourceJobsTest leaks state into other test classes. The carrier home list's in-memory record of update times outlives each test, so later tests start with stale times. That makes results depend on run order. Each test should end as if the app process had ended, with nothing recorded in memory carried forward.

Setup in GoodsSourceJobsTest resets BackendServer, sets the ShadowMediaPlayer media info provider and sets a location system property. Nothing is torn down afterwards. ItemUpdateManager probably holds a lazily created singleton in a static field named instance, and that object remembers the times the carrier's home list was updated. Since Robolectric runs test classes in the same JVM, the static survives, and the next test class sees times recorded by this one. On a real device those times would disappear when the process dies.

I'll add an @After method that uses reflection to set ItemUpdateManager's private static instance field to null. The next access should then build a fresh manager, which I should confirm still needs a look. Reflection means the production class needs no test-only reset method. The cost is that renaming the field breaks this test with NoSuchFieldException, which is loud and easy to spot. I could reset in @Before instead, but resetting after each test matches "the process ends" and protects whichever class runs next. A good check is a following test class that expects no recorded times and passes whatever the run order.